The remove and size methods in IndexedList go through the builder's single-letter members c, b and e. A reader cannot tell which is the mutability check, the length, the offset or the internal removal. Callers should read as plain intent, with the same behaviour and the same error message.

IndexedList casts itself to x4.b_2, calls builder.c() to guard mutability, reads builder.c as the size, and bounds-checks the index against it. It then calls builder.e with builder.b + index. The field c and the method c() share a name, and the comment names each letter without saying what it means, which shows how opaque these names are.

I'm giving the builder members descriptive names: checkIsMutable, length, offset and removeAtInternal. A wrapper layer or comments alone would leave the confusing names in place. The builder class keeps its name, but every other user of those members probably needs the same update, which I still need to search for. The cast to x4.b_2 stays, since its name is unclear but out of scope. The bounds check stays exactly as it is: index < 0 or index >= length throws the same "index: …, size: …" message. A test should pin down that remove still throws at both bounds, returns the element at offset plus index, and that size equals length.